When CopyToIfs fails, for example because of a wrong password, it prints "CopyToIfs error:" and a stack trace, but the process still ends with exit status 0. Scripts and build jobs that call it cannot tell a failed copy from a good one. Also, when a directory copy fails partway, such as when the ACL type is misspelt, the local file being copied seems to stay open in the running JVM. A failed copy should end the process with a non-zero exit status and should not leave local files open.

Right now `main` catches every Throwable, prints the message to stdout and the trace to stderr, and returns normally. Its own comment says the exit status is not changed, so the JVM exits with 0 even after a failure. I'll call `System.exit(-1)` in the catch block and update the comment. On Unix that shows up as 255, so the test should only check that the status is not zero. In `doCopy`, everything after `connect()` and the `PublicObjectUtilities` setup goes inside a try block so that cleanup runs whether the copy fails or not. The exact cleanup still needs a look against how the session and any streams are released. The file-handle problem probably comes from `copyDir` opening an input stream on the local file before it resolves the ACL, and never closing it when the lookup throws. That stream handling needs a check and a close on the failure path.

Testing the exit status can't be done in the JUnit JVM, because `System.exit` would kill the test run. So I'll add a small helper that starts the main class in a new process. It uses the same `java.home` binary and classpath, points `ifs.db.dir` at the test repository's db directory, throws the output away, and returns the result of `waitFor`. Bad credentials ("password=wrong") are a cheap and reliable way to make it fail.

For the open-file case I'll call `copyDir` directly on a temporary directory holding one file, with the ACL "Publc", and assert that it throws. Then I'll walk `/proc/self/fd` and check that no descriptor resolves to that file's canonical path. This only works on Linux, which is fine for this test environment. Comparing canonical paths avoids false mismatches from symlinks.